In the block design view, the Address Editor's "Assign All" and "Unassign All" actions need to work on the current block design, and they need test coverage. When a design has a master connected to a slave, Assign All should create address segments that get_bd_addr_segs reports. Unassign All should clear them again. Without this, users cannot rely on the Address Editor to manage the address map.

I am adding a test to the block design commands test class, next to the existing test that checks a written design file for "create_bd_design d1". The new test opens a window, installs AppCommands, and loads the block design engine through ui.frmwork.rsbcmdi.init(). It then creates a project and a design named a1. In that design it places a cpu and a gpio IP and joins /cpu/M_DATA to /gpio/S_BUS, which gives one master–slave path that needs an address. I drive the two commands through the view container's runCommand with GuiCommand.AUTO_ASSIGN_ADDRESS and GuiCommand.UNASSIGN_ADDRESS rather than calling Tcl directly, because the point is that the GUI commands are wired to the current design. I flush the event queue before running them so the view has caught up with the new cells.

The test should pin down three things. runCommand returns true, meaning the command was enabled and ran. After assigning, get_bd_addr_segs returns a non-empty result. After unassigning, it returns an empty result. I still need to check that the example cpu and gpio VLNVs exist in the catalog the engine loads, and that the handlers pick the current block design without a selection. One edge case: a design with no connections should probably leave nothing to assign. The test ends with close_project so later tests start clean.